On the modify-password screen, a confirmation that differs from the new password is still accepted, and the reset request goes out. Users who mistype can end up with a password they don't know. The screen should reject the mismatch with a "passwords do not match" message and send nothing.

Right now the confirm handler in GhModifyPasswordActivity trims the three fields and checks only that each is non-empty, in order: original, new, confirmation. If all three have text, it calls mGHResetPasswordAction.resetPassword with the original and new values. The confirmation value is never compared with anything, so a typo in the new password reaches the server unnoticed. I'll add one more branch after the emptiness checks that compares newPassword with confirmNewPassword using exact, case-sensitive equals on the trimmed strings. On a mismatch it shows the "gh_password_unequals" toast and returns without calling the action. This check is client-side only, since the request still carries just the original and new passwords. Running it after the emptiness checks keeps the existing empty-field messages in place.

The test in GHBindingJobsTest should first enter a confirmation that differs from the new password only by case ("new-pasS" against "new-pass"). It then expects the "The passwords do not match" toast, which pins down that the comparison is case-sensitive. After that it fixes the confirmation and supplies a wrong original password. That should still reach the server and produce "wrong password", showing that a matching confirmation lets the request through. I'll also update the comment above the branches so it describes the new check.